The banner pager adapters in the useful-contact screens keep their list of banner models in a field called mFragmentList. The list does not hold fragments. It holds UsefulContactMainBannerModel entries, and fragments are built from them on demand. The name misleads anyone reading getItem or getCount, and it makes the wrap-around logic harder to follow. I want the field in this adapter, and in the sibling banner adapters, to be named for what it actually holds. Behavior must stay exactly the same.

In UsefulContactBannerMainAdapter, a private List<UsefulContactMainBannerModel> backs the pager. addItems appends to it, remove and clear edit it, and each of those calls notifyDataSetChanged. getItem takes the position modulo the list size and passes that model to UsefulContactBannerMainFragment.newInstance. getCount returns Integer.MAX_VALUE when there is more than one banner and the real size otherwise. The only problem is the field name mFragmentList. It suggests a list of Fragment objects, which does not fit next to the mFragmentManager and mRemoveTransaction fields. It also makes "% mFragmentList.size()" look like fragment bookkeeping when it is really indexing into the banner data.

I'm renaming the field to mBannerList and leaving every expression alone. That includes the modulo, the "> 1" threshold and the MAX_VALUE return. I'm also updating the Javadoc on getCount, which names the field. I considered adding an accessor or reworking the looping, but that would go beyond a rename and risk behavior changes. The existing comments already explain the zero, one and many cases well.

The same name appears in IndividualBannerUsefulContactAdapter and UsefulContactBannerSubAdapter, so I'm renaming it there too for consistency. In the sub adapter, addItems has a parameter also called mFragmentList that shadows the field, and the body uses this. to tell them apart. I'm renaming that parameter to banners so the shadowing goes away. The field is private, so nothing outside these classes should break, though a quick search for leftover references is worthwhile. The tests worth keeping pin down the behavior. An empty list gives getCount 0. One banner gives 1. Two or more give Integer.MAX_VALUE. With three banners, getItem at position 7 builds the fragment from banner 1.